In the category screen's EPG list, programme titles appear as raw encoded text instead of readable names, because panels send them Base64-encoded. These rows should show the decoded title, the same way the other EPG views already do.

In CategoryAdapter, the view-type 1 branch casts the item to EpgEntry and passes entry.title straight to epgHolder.title.setText. The time range is built with formatTime, and the row is dimmed to 0.5 alpha when entry.archive is not 1. The panels deliver programme titles Base64-encoded, so these rows show the encoded string. The other EPG rows reportedly decode titles through AppHelper.formatTitle. I'll call that same helper here instead of writing a second decoder in the adapter, so every EPG screen decodes the same way. That means importing app.util.AppHelper, and I'll leave a short comment explaining why the decode is needed. The time and archive dimming stay as they are.

I still need to check how formatTitle handles an empty or null title, or one that isn't Base64, so a bad panel value doesn't crash or blank the row. A Robolectric test should bind an EpgEntry with a Base64 title and assert that the TextView shows the plain text.